The editor audio binding, along with several sibling bindings, still implements a local LayoutBinding interface instead of AndroidX's ViewBinding. It also resolves its title view through a third-party library's R class rather than the app's own R. Both should be brought in line with the app's standard so the bindings are consistent and the title lookup does not depend on a debugging library's resources.

EditorAudioBinding declares that it implements LayoutBinding, while other bindings such as MessageItemBinding and ItemFavoriteSimpleBinding already implement ViewBinding. Callers that expect ViewBinding probably cannot take these classes uniformly. I am switching EditorAudioBinding, and the other LayoutBinding holders like MediaCutoffDialogBinding, CanvasRotateBinding and TemplateChooserBinding, to androidx.viewbinding.ViewBinding and importing it explicitly. The files that already implement ViewBinding get the import as well, so they no longer rely on some implicit resolution. I still need to check whether anything else references LayoutBinding before deciding whether to keep it.

In bind, the title lookup uses com.facebook.stetho.R.id.title. That ties a production layout lookup to stetho's resource table. If stetho is dropped from a build variant, this breaks, and its id may not match the layout's title view at all. I am changing it to the app's own R.id.title, which is already imported. A test should confirm that bind on an inflated fragment_editor_audio layout succeeds and returns a non-null title.